The favourite sounds list has two problems. First, it does not really page: every request fetches the whole favourites list, and the skip and max values are only used to read the reply. Loading more pages therefore re-fetches the same data. Second, when downloading a sound fails, whether from a bad URL, an I/O error or a lost connection, the user is told nothing and the download simply never finishes. The list should fetch the requested page from the server, and a failed download should show the user why it failed.

Right now loadData(skip, max) sets isLoading and calls dublyService.getFavouriteDubs with only the API token and Constants.LANGUAGE. The doc comment says it plainly: skip and max only interpret the reply, and the request sends neither. I want the server to return just the window that was asked for, so I'll pass skip and max through to getFavouriteDubs. That means the service method has to accept them too. I still need to check what it takes today and what query names the endpoint expects. I'll also check whether the reply handling still slices the list by skip and max. If it does, a paged reply could get trimmed a second time. The comment changes to say it asks for max favourites starting at skip.

downloadFile catches MalformedURLException, IOException and a general Exception. In each branch it passes a message to identity(), which looks like it only returns the text, and then prints the stack trace. So the user never hears about the failure, and finishedDownload is never called. I'll add a small downloadFailed(message) that calls view.showMsg when view is non-null. I keep the null check because the fragment may be detached by the time the worker thread fails. The existing comment says view callbacks from this method run off the main thread. showMsg probably touches UI, so I need to confirm it posts to the main thread, or the toast or snackbar could crash. finishedDownload stays uncalled on failure, and the comment says so. identity() stays, since other callers may use it.

Tests should cover two things. First, loadData passes the given skip and max to the service call. Second, forcing each failure branch produces exactly one showMsg carrying that branch's text, no finishedDownload, and no crash when the view is null.